Cover pictures in lists and detail headers should fill their image view completely and be cropped to fit, shown as a static image. Today they go through the plain image call, which uses the default scaling. The result can be letterboxed or inconsistent with the surrounding cards.

Today GlideImageLoader.displayImage(ImageView, String) delegates to the full overload. It passes DiskCacheStrategy.SOURCE, R.drawable.logo_thum as the placeholder, null for the scale type and false for the last flag. So callers get whatever the overload does when no scale type is given. A cover has to fill its frame. I'll add a small displayCoverImage entry point that makes the same call but passes ScaleType.CENTER_CROP, so each call site doesn't set the view's scale type itself. I'm assuming the last false argument keeps the image static. I should confirm that in the full overload, and check that a non-null scale type really gets applied to the view.

The import lines for Logger and ToastUtil also change to the unnamed package, to follow where those classes now live. The unnamed ImageLoader used by the new widgets probably needs a look too. A test should check that a cover view ends up with CENTER_CROP and the logo_thum placeholder.